The region and address model classes, including CityItem, Region, RegionPath and ProvinceItem, use meaningless parameter and local names such as str, str2, num and z. Anyone reading the CityItem constructor cannot tell which string is the city, which is the province and which is the zone code without checking the field assignments. The same problem makes equals and hashCode hard to review. These names should say what each value is, so the classes are easier to read and safer to change. Behaviour, public signatures by type, field names, equality and hash results must stay exactly the same.

CityItem's constructor takes str, str2, str3, num and z. It passes the first two to the CityOption super constructor, then stores them in city, province, zone, districts and hasRemote. The equals method compares each field through locals named str through str6 and num/num2, using Intrinsics.areEqual, and compares hasRemote with ==. hashCode calls city.hashCode() directly, multiplies by 31, and folds in province, zone and districts, counting each as 0 when it is null. It then adds Boolean.hashCode(hasRemote). Nothing is wrong with what the code does. The problem is only that it is hard to read. The positional str-style names are why a reader has to cross-reference every line.

I am only renaming. The constructor parameters become cityName, provinceName, zoneCode, districtCount and hasRemoteDistrict. The equals locals become own/other pairs per field, and the hashCode locals become hashed-prefixed names. I could also fold equals into direct field comparisons, or restructure hashCode with Objects.hash. Either would risk changing the hash values, the null handling or the evaluation order. In particular, hashCode deliberately throws NullPointerException when city is null, and the existing comment documents that. A pure rename keeps the arithmetic, the 31 multipliers and the null branches exactly as they are. I leave the intermediate names hashCode, i and i2 alone, because they are not confusing enough to justify touching more lines. Parameter names are not part of the Java call ABI, so callers are unaffected. Reflection callers that read parameter names would be affected, though, and that probably deserves a quick check.

The same str/num naming runs through the sibling models, so they get the same treatment in the same style. Region's nine-argument constructor and its fullAddress loop need clearer names. RegionPath's mask-taking constructor and its static copy helper get province, city and district names, and its hash locals are renamed. ProvinceItem's constructor and equals need the same. I keep the mask parameter i in RegionPath, since its meaning is explained in the surrounding comments. Any other files with the same pattern should follow the own/other and hashed conventions consistently.

Tests should pin down that behaviour is unchanged. Two CityItems with equal fields are equal and hash the same. Differing hasRemote or districts values break equality. Null province, zone or districts each contribute 0 to the hash. A null city still throws NullPointerException from hashCode. The super constructor still receives the city and province in that order. For the siblings, a test should confirm that RegionPath's all-null path hashes to 0 and that Region.fullAddress still skips blank parts.